The TrueType font constructor and its CJK subclass each carry their own copy of the logic that turns a style constant (REGULAR, BOLD, ITALIC, BOLDITALIC) into a name suffix and rejects invalid values. The two copies already differ in structure and can drift apart. Both classes should share one definition, so that mapping and validation stay identical and any later change is made once.

TrueTypeFont's constructor maps the int style to "", "Bold", "Italic" or "BoldItalic" in an if/else chain. Any other value ends in an IllegalArgumentException naming the class and listing the four valid values. TrueTypeCJKFont calls super() and then repeats the work another way. It checks validity first with a compound condition and throws the same message. Then it runs its own mapping chain, whose final else-if has no else. The results match today, but only by luck. I'll move the chain into a package-private setStyle(int) on TrueTypeFont and call it from both constructors. Package-private is enough for the subclass. It also avoids adding public API. A small change to the `style` field alone would not remove the duplication.

The exception message uses this.getClass().getName(). When the helper is called from the CJK constructor, it still reports TrueTypeCJKFont, so the message does not change. In TrueTypeFont, the style is set before the extension check, as before. Tests should cover each of the four constants producing the right suffix in both classes, and an invalid value throwing IllegalArgumentException with the concrete class name. Separately, PDFText repeats the fill-colour RGB string. It will be computed once into a local and reused for the rg and RG operators.